ReverseVowels.reverseVowels returns only the vowels in reverse order and drops every other character. "Uganda" gives "aaU". It should return the whole string, with consonants and other characters kept in place and only the vowels' order reversed. So "Uganda" should give "agandU", and "Python" should come back unchanged.

Right now the method walks the char array from the end and appends each character found in vow ("aeiouAEIOU") to a StringBuffer. Then it returns that buffer. The buffer only ever holds the vowels, last first, which is why non-vowels vanish. The reversed-vowel sequence is correct. The method just never writes it back into the original string.

I'll keep the first loop as it is. I'll add a second forward pass over ar that replaces each vowel position with the next character from sb, using a separate index k, and then return new String(ar). Both passes use the same vow.contains test, so the number of vowel slots equals sb's length and k can't overrun. A two-pointer swap would also work, but this is the smaller step from what's there. A string with no vowels, like "Python", passes through unchanged, and so does an empty string. Case is preserved because the characters themselves are moved. The test should pin "Uganda" → "agandU" and "Python" → "Python". The comment also needs updating.